On the B2B home screen, the member error banner ("technical error") does not go away when the user closes it. The offer error banner closes fine, but the member one stays on screen no matter what. Closing the member error banner should hide it, just like the other dismissible banners. The home page preview should still show this banner.

HomeB2BView passes model::closeOfferErrorMessage as closeUserErrorMessage. Closing the member banner therefore clears the offer error and never reaches the user state. The first fix is to wire it to model::closeUserErrorMessage. That alone is not enough, because HomePageContent shows the banner whenever user is AsyncResult.Error. The model's close handler probably keeps the state as an error with an empty message rather than swapping it to another AsyncResult case. I should check that in the view model. If that is how it works, the banner condition also has to skip an error whose exception message is the empty string.

Checking for exactly "" rather than null-or-blank keeps errors with a null message visible, which is safer. The downside is that any real error that happens to carry an empty message is now hidden too. The preview builds Exception("") for the user, which the new check would hide. It needs a non-empty message such as "Preview" so the banner still renders next to the three mocked offers. A test should confirm that the close callback reaches closeUserErrorMessage and that the banner disappears once the message is cleared.